When the interstitial ad is not ready at the moment a show is attempted, the ad provider currently drops it for good, so it cannot be shown later. An ad that was taken but could not be shown because it was not ready should stay available for a later attempt instead of being lost.

In tryShowAd, the slot's ad is taken and the field is nulled so that a preloaded ad is shown at most once. When the ad is ready, the UI thread tries to show it and canShow becomes 1 only if it reports a show. When the ad is not ready, nothing happens with it. Because the field is already null, that ad is simply discarded, and the slot stays empty until something reloads it.

The fix I want is narrow. In the not-ready branch, if the taken ad is a VideoAd, I put it back into defaultAd. As far as I can tell, only the interstitial slot's ad can be taken while unready, so restoring only that one should be enough, but I still need to confirm that against the code that takes ads. I also update the method comment to say that an unready ad is put back. A ready ad is still consumed whether or not the show succeeds, and the return value stays the same. A test should take an unready interstitial and check that it is back in defaultAd afterwards, and that a shown ad is still cleared.